Code that works with variable and observation hierarchies is full of explicit casts: `(V)`, `(T)`, `(Variable)`, `(Observation)`. They wrap the results of `getRoot`, `getParent`, `getChild` and the `HierarchyEvent` accessors. The typed hierarchy API already returns the element type, so these casts are redundant noise and hide real type mistakes. I want the callers to use the typed results directly, with behaviour unchanged.

In `VariableTreeModel`, the constructor that takes only a `Hierarchy<V>` casts `variables.getRoot()` to `V`. The `HierarchyListener<V>` callbacks cast `event.getParent()` and `event.getChild()` to `V`, and `getPathToRoot` casts `variables.getParent(aNode)`. Since `Hierarchy<V>` and `HierarchyEvent<V>` are parameterised on `V`, these accessors should already return `V`. The casts look left over from a time when they returned `Object`, and they are probably why unchecked warnings show up. The same pattern appears in `AbstractHierarchy.getPathToRoot`, `DataListModel`, `HierarchyTreeModel.getChild`, the two dataset table models, and the tests. I'll drop the casts everywhere rather than add `@SuppressWarnings`, because suppression would keep the clutter and still hide future mismatches.

Some casts have to stay. In `HierarchyTreeModel.getChild`, the `Object parent` argument still needs `(T)`, since the Swing `TreeModel` interface hands us `Object`. The same goes for `getValueAt`, which still casts its `Object` argument to `Observation`. In the tests, `getChild` on a raw or wildcard-typed hierarchy has to resolve to `Variable` or `Observation`. I still need to confirm what `getVariableHierarchy()` and `getObservationHierarchy()` declare before relying on that. Nothing should change at runtime. The existing tree, list and table model tests, plus a clean compile, should pin that down: paths from `getPathToRoot` must still start at `root` for nodes under it and at their topmost ancestor otherwise, and insert and remove events must still reach listeners with the same parent, index and child.